The tab strip's saved-state class carries a name with a dollar sign in it, PagerSlidingTabStrip$SavedState. That reads like a nested class, but it is top-level, which makes it confusing to read and awkward to reference. Rename it to a plain, descriptive name. Saving and restoring the current tab position must keep working exactly as before.

Right now the strip's onSaveInstanceState wraps the super state in a PagerSlidingTabStrip$SavedState and stores currentPosition on it. onRestoreInstanceState casts the incoming Parcelable back to that type, restores the super state, reads currentPosition and requests a layout. The class is top-level so SavedStateCreator can build it, but the dollar sign in its name is unclear and looks like synthetic nested-class naming. I'd rather give it a clean top-level name, TabStripSavedState, than turn it into a real static nested class, because the creator lives in a separate class and already constructs it directly.

The rename touches three places. The class file gets the new name, along with its two package-private constructors and the typed CREATOR field. SavedStateCreator needs updating in createFromParcel, in newArray and in its doc comment. This view's save and restore methods need it too. Behaviour stays the same: the same fields, and the parcel still reads the superclass state before currentPosition. Any remaining references elsewhere, such as ProGuard rules, still need a look. A test should save state, parcel it through CREATOR, restore it, and check that currentPosition survives.